Draw calls across the game pass bare anchor numbers such as 8, 3, 4, 1 and 33, which makes it hard to tell how text and images are aligned. Readers and maintainers want each call to state its alignment by name, so layout code reads clearly and mistakes are easy to spot. On-screen output must stay exactly the same.

In this class, two draw calls pass a literal 8 as the anchor. One is the drawString2 that puts a value next to an icon, positioned at x + w. The other is lvNum.drawNumber, which draws the level at x + 28. The 8 probably means right alignment, but nothing in the call says so. Other scenes and controls use 3 for centered, 4 for left, 1 for horizontal centering and 33 for bottom-center in the same way. I'll import the named anchors from velnerel.lib.def and use def.R in both places. The other scenes and controls get the same treatment with def.CENTER, def.L, def.HC and def.BC.

The change only holds if each constant equals the literal it replaces, so I still need to check that def.R is 8 and that the others match their numbers. Draw calls that pass 0 as the anchor stay as they are. A test, or a quick look at the screens, should show the stat value and the level number still right-aligned exactly where they were.